The fake call screen's binding exposes its incoming and outgoing sections as contactLayout and contactRow, which are misleading names carried over from a call-log row. The fields and the code that uses them should have names that describe the screen, so the in-call controls are easier to follow and maintain.

SpeakerToggleListener flips fackCallActivityDialer.speakerActive and restyles the speaker button, which it reaches through binding.contactRow. That binding actually describes the fake call screen, but it is called CallLogItemBinding and its nested sections are named contactLayout and contactRow. Its doc comment also calls it a call log row. I am renaming the sections to incomingLayout and outgoingLayout, and giving the constructor parameters names that match what they hold. Renaming the class itself would touch far more code, so for now I keep the class name and fix the misleading names inside it.

Because the rename is mechanical, every reference must move with it. That covers the speaker, hold, mute, add-call and contacts toggles, the dial pad and panel-reset listeners, and StartTimerListener, which hides the incoming section and shows the outgoing extras. Other users of these fields probably exist and still need a look. Behaviour must stay the same. Each flag still flips together with its button style, and a test should confirm that tapping speaker twice returns both the flag and the button to inactive.